The binding class for the discover_page1 layout, like several other binding classes in the app, resolves each child view through `m1.a_2.a`. That helper's name says nothing about what it does. Anyone reading or debugging the bind code has to look up an opaque class to learn how views are found and when a lookup gives null. I want these binding classes to use the standard AndroidX view-binding lookup. The code should then read like normal view-binding code and rely on a maintained library. Behaviour must stay the same: the same views found, the same failure when one is missing.

In `DiscoverPageOneBinding`, `bind` works through a labelled `missingId` block. For each layout id it sets `id` and resolves the view with `a_2.a(rootView, id)`. When the layout expects a concrete type it casts the result. If the result is null it breaks out of the block, so `id` holds the first id that could not be found. The ids run from `bottom_view` and `calorie` through `timer`, `view` and `view1`. A few, such as `bottom_view`, `line`, `view` and `view1`, are kept as plain `View` with no cast, and the existing comment on `bottom_view` notes that only absence can fail that step.

The trouble is the helper itself. `a_2` in package `m1` is an unclear name. Nothing at the call site tells a reader whether it searches the whole tree, only children, or something else. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it makes the bind method read like standard view-binding code and drops the dependency on a private class. Before swapping, I still need to open `a_2.a` and confirm it does the same null-returning child lookup, so that no view that resolves today stops resolving.

I considered two other routes. One is calling `rootView.findViewById(id)` directly. The other is renaming `a_2` to something descriptive. The first slightly changes semantics relative to the library helper and moves this class away from the shape the other binding classes share. The second keeps a private copy of library code that someone has to maintain. Using the library call with the same signature is the smallest change: each call site keeps its argument order, its cast and its null check.

The edit itself is mechanical. I replace the `m1.a_2` import with `androidx.viewbinding.ViewBindings` and change every lookup call. The casts stay, so a view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view error. The `missingId` control flow and the recorded `id` stay untouched, so the first missing id is still what gets reported. For the uncast `View` fields, only a null result can stop binding, exactly as now.

The same helper is used in other binding classes, and they need the same swap. `BmiBinding` and `WhatUrHeightBinding` import `m1.a_2`. `SleepBinding` calls it fully qualified as `m1.a_2.a`, so it needs the import added rather than replaced. While I am in those classes, `BmiBinding` and `SleepBinding` also gain a public accessor for their root view. Once nothing references `a_2`, it can probably be removed, but I should search for any remaining callers first. I also need to check that the AndroidX view-binding library is on the module's classpath, or the new import will not compile.

A test should inflate `discover_page1` through `DiscoverPageOneBinding.inflate` and assert that binding succeeds with every field non-null. Those fields include the `TemplateView` ad placeholder, the `RecyclerView` and the `NestedScrollView`. A second case should bind a root that lacks one of the ids, for example `R.id.timer`. It should expect the missing-view failure and check that the reported id is that one and not a later one. A third case is worth having if practical: a root where an id exists but with the wrong view type should still throw `ClassCastException`.